The test for the EnviarLoteRps message builds its RPS entries with its own private helper. That helper copies most of the RPS-filling logic already in the GerarNfse test, but not all of it: for example, it sets no Id and no Tomador. The two copies have already drifted apart, and any change to what a valid RPS needs would have to be made twice. The batch-message test should build its RPS entries exactly as the GerarNfse test does, from one shared definition of a complete RPS, so both tests exercise the same realistic data.

Right now MessageDocumentsTest has a private static rps(TcInfRps, long) helper. It sets the IdentificacaoRps number, a March 2026 emission date derived from the number, natureza, simples nacional, incentivador, status, and service values with discriminacao "Consultoria " + numero. It also fills a prestador. GerarNfseTest already has its own fillRps. That one sets the Id as "rps" + numero, uses its own emissao helper, and adds a Tomador. The two have diverged, and the lote test sends RPS entries without an Id or a Tomador. That is less representative of a real batch.

I'd rather reuse GerarNfseTest.fillRps than patch the local copy up to parity. So I widen fillRps from private to package-private, add a short doc comment saying the EnviarLoteRps test uses it too, and delete the local rps helper. The other option is to move the builder into a separate fixture class. That is cleaner in principle, but only two tests share it, and a same-package static call is the smallest step. The compNfse helper stays local, and so does its use of the prestador helper; only the RPS builder moves. The imports that only rps needed, probably TcDadosServico and BigDecimal, still need a look in case compNfse or another test uses them.

The EnviarLoteRps round-trip test keeps its checks on the lote fields, the count of 2, and the second RPS number being 2L. The discriminacao check has to change, because fillRps writes a different text. For numero 1 it should now expect "Suporte tecnico 1". That assertion pins down that the shared builder really drives the lote contents. Both RPS entries come from the same helper with numbers 1 and 2. Their distinct "rps1" and "rps2" Ids should not clash inside one ListaRps.